In the expandable university course list, recycled parent rows misbehave. A course that has children can lose its expand arrow after scrolling. Binding a row can also fire the checkbox listener left over from a different course, which changes that course's selection by mistake. Rows should show the correct arrow and selection state no matter how often they are reused.

The bind in UniCourseExpandableParentViewHolder hides mArrowExpandImageView when getChildList() is null, but nothing ever makes it visible again. A holder that once showed a childless course keeps its arrow gone when it is later reused for a course that has children. The checkbox has a similar problem. The existing comment admits that setChecked, called before this bind attaches its own listener, can reach a listener left by an earlier bind. That stale listener probably closes over the previous course's index, so restoring cb_parent's state for the new course can run selection logic against the wrong course. The manuallyclicked flag is set to false before setChecked(true), which suggests it was meant to tell the listener that the change is not a user click. But that relies on whatever the old listener does, and it does not cover unchecking.

My fix covers both cases. I add an else branch that sets the arrow back to VISIBLE. Before touching the checked state, I call setOnCheckedChangeListener(null) so the programmatic setChecked reaches no listener at all. The fresh listener is still attached further down, so user taps behave as before. I update the comment to say this.

A test should bind one holder to a childless course and then to a course with children, and check that the arrow is visible. It should also rebind a checked holder to an unselected course and check that the first course's selection is unchanged.